When a bumper activity is started with a bumper path whose config file cannot be opened, it still goes on to parse and try to show a bumper with no config. It should quietly show nothing, so a missing bumper file never leads to a broken or empty dialog.

In BumperActivity the config reader is opened from bumperPath. The FileNotFoundException import suggests a missing file is caught and leaves reader null. The type branches still hand that reader to gson.fromJson for Static, Sequence and Video, which probably fails or leaves animatedBumperConfig unset. The reader is never closed. showBumper checks only bumperType, so it can call Utils.dialogMaker with a null config. I will check first whether reader is null and skip parsing if so. Once parsing is done I will close a non-null reader and catch IOException.

Guarding only the parse is not enough. An unknown type also leaves animatedBumperConfig null, so showBumper should need both bumperType and animatedBumperConfig. The test starts the activity with HAVE_BUMPER true, BUMPER_PATH set to a path that does not exist and type Static. It runs setup and showBumper, then checks that ShadowDialog's latest dialog is the same one as before, so no new dialog appeared.